The user info screen has no way to reach the change-password screen. A logged-in user who wants a new password cannot get to that screen from anywhere obvious. There should be a clear "change password" entry on the user info screen that opens the existing change-password screen.

Right now UserInfoActivity binds the profile fields and the save button. The save handler sends the edited profile data, including the user's existing head image and the age parsed to an int, with 0 when the field is empty. Nothing on this screen links to ChangePwdActivity, so changing a password only works if some other path launches it. I'll add a button with the id change_pwd to the layout, which still needs adding to the XML. I'll find it in onCreate next to mSave and give it a click listener that starts ChangePwdActivity with an explicit Intent. No extras are needed because ChangePwdActivity probably takes the current user and password from app state. I'm keeping UserInfoActivity open under it, so going back returns to the profile.

The account test should follow the real path a user takes: MainActivity, then the mine tab, then the userinfo_layout row, then UserInfoActivity, then change_pwd. It should build each activity from the intent that was actually started, rather than building ChangePwdActivity on its own. After the change it should check that the stored password is the new one, that logging in with the old password is refused with "密码错误", and that logging in with the new password succeeds.